The binding class for the hippodrome slider layout does not use the names the rest of the code expects. It takes its binding component and maps its views through helpers called f_2, p_2.w, E and B. It overrides one-letter methods n, s, F and x, and it reads view ids from R.ViewId. These names are unclear. They do not match the standard data binding API or the usual R.id resource class, so the class is hard to read and hard to keep consistent with its sibling binding classes. I want it expressed in standard androidx data binding terms, with its behaviour unchanged.

Today HippodromeSliderBinding builds its sViewsWithIds map from com.valvomex.android.R.ViewId entries. It maps frame_layout_holder_slider, text_view_title and recycler_view_hippodrome to slots 1 to 3. Its convenience constructor takes an o3.f_2 component and calls o3.p_2.w with a size of 4 to produce the bindings array. The second constructor passes bindings[0] as a LinearLayout and bindings[1] as a FrameLayout to the superclass, along with the remaining slots. It clears headerLayout's tag, then calls E(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls B(). The overrides n, s, F and x clear the flags, report pending bindings, accept any variable, and ignore field changes.

The need is readability and consistency. From how they are used, these opaque names line up with androidx.databinding: f_2 is the DataBindingComponent, p_2.w is ViewDataBinding.mapBindings, E is setRootTag, B is requestRebind, n is executeBindings, s is hasPendingBindings, F is setVariable, and x is onFieldChange. R.ViewId corresponds to R.id. Sibling bindings such as RaceInfoBinding, ValueTextBinding and DialogSpinnerBinding2 are getting the same treatment, so this class should match them. I am renaming to the framework names rather than wrapping or aliasing the old ones, because these methods override ViewDataBinding members. The @Override annotations only hold if the names are the real ones. In the sibling files the public markDirty becomes invalidateAll. Here invalidateAll already has that name, so nothing changes there.

Slot numbers and the size 4 must stay exactly as they are, because the comment ties the size to three mapped views plus the root. The header's tag is still cleared after the superclass assigns headerLayout from slot 0. The setRootTag call must stay after that clearing and before invalidateAll, to keep the current order. Other code still needs checking: HippodromeBottomSheetBinding's constructor signature has to accept a DataBindingComponent, and any callers passing the old component type need a look.

A test should inflate the slider layout through this binding and confirm a few things. Each mapped view lands in the right field. The root's tag is cleared. hasPendingBindings is true right after construction and false after executeBindings. setVariable still returns true for any id.